On the home news section, switching categories quickly can leave the list showing the wrong category. An earlier category's request may answer after the one just chosen and overwrite it. A pull-to-refresh before the category list has loaded does nothing, but its spinner keeps turning. In addition, the news and schedule list adapters keep reacting to every favourites change after their screen is closed, so hidden lists keep rebinding. The section should always show the category the user picked last. A refresh with nothing to load should stop its spinner. Closed screens' lists should stop being notified of favourites.

In NewsInHomeFragment, the category loader returns early when `categories?.get(section)?.link` is null, and then nothing touches the swipe spinner. When there is a link, it calls `showLoading()` and subscribes to `newsForCategoryLink`, but it keeps no handle on that subscription. Each tap starts a new request, and any older request still in flight runs to completion. Whichever answer lands last fills the adapter, so a slow earlier category can replace the current one. NewsAdapterNew subscribes to `app.observableFavourites` in its `init` and throws away the returned Disposable. Nothing ever ends that subscription, so the adapter keeps calling `notifyDataSetChanged()` after its view is gone.

I'll keep the current request in a private `sectionRequest` Disposable and dispose it before starting a new one, which makes the latest selection the one that counts. I considered tagging responses with the section index and dropping stale ones. Disposing is simpler and also stops the wasted work. I'll also add each request to `onCreateSubscriptions`, since the fragment already uses that for the view's lifetime, so a pending request dies with the view and never reaches a missing binding. In the early-return path I'll set `getSwipeToRefresh()?.isRefreshing = false`. A tap that arrives before the categories load has no spinner running, so clearing it does no harm.

For the adapter, the subscription has to be exposed so the owning screen can dispose it. I'll store it in a `favouritesSubscription` property and add it to `onCreateSubscriptions` right after constructing the adapter. ProgrammaAdapter has the same leak and needs the same property. PalinsestoFragment and the PreferitiFragment subclass then have to register it, and NewsFragment needs the same request and spinner handling. While in ProgrammaAdapter, I'll stop a null `id_programma` row from showing as live when there is no current programme, because `TextUtils.equals` treats two nulls as equal. I'll require a non-null `currentProgramma` first.

The test should capture the schedule and news adapters while their sections are open, then navigate away. It should attach a data observer to both and toggle a favourite elsewhere. The test passes if neither observer fires and the favourite count still updates. The stale-category race and the refresh spinner would be worth pinning down too, if the test host can delay responses.